The social-register callback in the game bridge is written against the auth SDK's single-letter interface and method names, so its success and failure handlers are hard to recognise. It should use the SDK's descriptive callback interface and method names while still reporting results to script exactly as it does now.

SocialRegisterCallback currently implements the interface b from com.zenratra.auth.l4 and overrides b(YFAutoUser) for success and a(int, String) for failure. Both methods log through ChannelSDK.showResult and build a JSONObject reply. Nothing in the names says which method is success and which is failure, so you have to read the log text to tell them apart. The auth SDK now offers com.zenratra.auth.callback.AuthCallback, which has onSuccess(YFAutoUser) and onFailed(int, String). AuthAgentSDK and SocialLoginCallback are moving to the same readable names (AuthFacade, LoginCallback, socialRegistChecked). This class is passed to socialRegistChecked, so its type has to match what that method now expects, or it will not compile.

I am only swapping the import, the implemented interface and the two method names. Each method body, the log strings and the JSON reply stay the same, so the script side sees no difference. A test should check two things. Success should still reach the script with the same user fields. A failure's code and reason should still arrive unchanged.